The notification service's parameter names do not match what callers pass. The tenant argument is called `userName`. Device ids are called `userId` or `notificationId`. `readNotificationFromUnread` takes `type` and `userId` when it really means a device id and a notification id. The SMS-clearing method calls its sender id `notificationId`. Javadoc comments currently have to warn readers about these mismatches, and the names invite callers to pass the wrong value. Each parameter should be named for what it holds, so the code can be read without those warnings. Behaviour and argument order must stay exactly as they are.

Every public method here passes its first UUID straight to `databaseManagerRepository.getNotificationByDeviceId`, or to the private `remove` and `markRead` helpers, whose own parameter is already called `deviceId`. Despite that, the public signatures call this value `userId` in `getNotifications`, `getUnreadNotificationCount`, `clearNotification` and `clearSpecificNotificationSMS`. They call it `notificationId` in the CALL and FOTA clearing and reading methods, and `type` in `readNotificationFromUnread`. `createNotification` names its string `userName`, yet it only goes into `setTenantID`. The SMS service calls it with `getTenantID()` from the earlier record, so it really is a tenant.

The cause is naming drift, not logic. The values flow correctly, but the names contradict them. Two javadoc comments exist only to explain the contradiction. One says "the second argument is the tenant the callers pass". The other says "the first argument is the device's settings id, the second the notification's id". The worst case is `clearSpecificNotificationSMS(userId, notificationId)`. Its predicate compares `notificationId` against `n.getFromId()`, so that argument is a sender, which the method's own javadoc already says can be a device or a user. A reader trusting the name would pass a notification id and silently clear nothing.

One option the code suggests is to leave the names alone and add more explanatory javadoc, as was already done twice. That only moves the truth further from the identifiers. Another option is to reorder parameters to fit the old names. That would change the meaning of every positional call site, which is exactly the risk I want to avoid. I will rename in place instead: `tenantId`, `deviceId`, `notificationId` and `senderId`, keeping each position unchanged. Then I will cut the two javadoc comments down to their first sentence, since the names now carry the rest. Because only names change, compiled call sites and their argument order are unaffected.

The edge case worth care is `readNotificationFromUnread`, because `notificationId` moves from being a misnomer on the first slot to the correct name on the second. I must keep the device id first and the notification id second, matching the existing `markRead(type, n -> n.getId().equals(userId))`. I also need to check that no lambda variable or field shadows the new names. The lambdas use `n`, so that looks fine. Null handling stays as it is: `getUnreadNotificationCount` returns 0, and `getNotifications` returns an empty list when no document exists.

Other code should follow. The `NotificationService` interface probably carries the same misleading parameter names and needs a look so the two agree. The controllers that call these methods should be checked too, though their argument order needs no change. The same cleanup of unclear local names is worth doing in the SMS, call-history and contacts services. Examples are `getPreviousDetails` for the record found by msgId, `deviceuserList` for device calls, and `getContact` for the stored contact.

Tests should pin behaviour rather than names. `readNotificationFromUnread(deviceId, notificationId)` should mark only the matching notification on that device as read. `clearSpecificNotificationSMS(deviceId, senderId)` should remove only SMS entries whose `fromId` equals the sender, leaving CALL and FOTA entries alone. `createNotification` should store the passed string as the tenant id on a freshly created document. The CALL and FOTA clearing methods and `readNotificationFOTA` should act only on the given device's document.